The AutoSubscribeMutation selection tree, like its sibling mutation and subscription selection files, is built through a handful of unclearly named helpers pulled from unrelated packages, such as a datastore preferences package and a measurement package. Each field is a positional constructor call with six arguments, mostly nulls and empty lists, so the shape of the query is hard to read or review. The tree should be expressed with Apollo's own compiled-selection API and read clearly, while producing exactly the same selections: the same fields, types, nullability, nesting and argument.

Today `autoSubscribeSelections` is assembled inside out. `w4_2.L` wraps an array of two `r_2` leaves, `id` with `TypeWrappers.notNull(IDScalar.type)` and `uid` with a bare `BigIntScalarType.type`. `w4_2.K` then wraps each parent in a single-element list: `viewer` (non-null `ViewerType`), and above it `autoSubscribe` (non-null `AutoSubscribeType`). The `autoSubscribe` field has one argument, built by `a_2.n("subscriptions", x_2("subscriptions"), false, false)`. The positional `r_2` calls read as name, type, a null alias, then conditions, arguments and selections. Nearly all of those are empty, which buries the real content.

I want to switch to `CompiledField.Builder`, `CompiledArgument.Builder` and `CompiledVariable`, and use plain `listOf` in place of the `w4_2` helpers. Builders let each field state only what differs from the defaults, so a leaf becomes name plus type, and parents add `.selections(it)` or `.arguments(...)`. I'll keep the `.let` chaining, because it already mirrors the nesting and keeps this file in line with the sibling mutations that get the same treatment. I'm assuming the builder defaults give a null alias and empty conditions and arguments, matching the explicit values now passed. The two `false` flags on `a_2.n` probably match what `CompiledArgument.Builder` produces by default, but I still need to check that.

The unclear imports go away entirely. Nullability has to stay exact: `uid` remains nullable and everything else stays non-null, as the doc comment says. A test should compare the resulting tree field by field. It should check names, types and wrappers, the `autoSubscribe` → `viewer` → (`id`, `uid`) nesting, and that the `subscriptions` argument binds to the variable of the same name.